When someone opens a record and leaves the screen before the record fetch finishes, the "fetching" progress dialog stays attached to a screen that no longer exists. This can happen by going back, rotating or closing the app while the network is slow. The dialog should never outlive its screen. Whenever the record viewer is destroyed, any fetch progress dialog still showing should close with it. The normal success and failure paths should keep closing the dialog the way they do now.

Right now the fetch in ViewRecordActivity shows a ProgressDialog held only in a final local variable. The dialog is dismissed only from the request callbacks, in onException and presumably in the success callback as well. If the activity is destroyed while the request is still pending, nothing dismisses the dialog. The callback may fire much later, or it may fire against a dead window, so the dialog can be left showing on a destroyed activity and can leak its window.

The fix is to make the dialog a field so the lifecycle can reach it, then dismiss it in onDestroy with a null check, because the fetch may never have started. I prefer this to cancelling the request, because I'm not sure the SOAP request API supports cancellation, and the callbacks still need to work as they do today. Calling dismiss twice is probably harmless for a ProgressDialog, so a callback that fires after onDestroy should only call dismiss again on an already-closed dialog. Whether those late callbacks can show toasts from a destroyed activity still needs a look, but that is a separate matter. While I'm here, I'll drop the stale comment about Integer.valueOf throwing, since the code now goes through ErrorNumber.fromFaultCode.

The test should open the viewer while the fetch is stalled. Blocking the AsyncTask serial executor with a latch works for that. The test then grabs the visible dialog, runs the activity through pause, stop and destroy, releases the latch, and asserts the dialog is no longer showing. A server-fault case that checks the general-error toast is also worth pinning down next to it.